Changing the check-in date on the hotel page breaks in several everyday cases. With no connection, the app says it can't work, but the new check-in is kept anyway, so the shown price no longer matches the stay that was searched. On a phone set to a non-English language, such as French, picking a date does not update the stay. A stay across a clock change can be counted one night short. A failed availability check can leave a stale result. Sharing points at an image that probably does not resolve. Stays must stay consistent with what was actually checked.

When a check-in is picked, the date listener in BookFragment builds a Calendar and turns it into text with Date.toString(). It then parses that text back with three SimpleDateFormat instances using "EEE MMM d HH:mm:ss z yyyy" to pull out day, month and year. Date.toString() always writes English day and month names. The formats, though, are built without a locale, so they use the device default. Under French, "Mon" and "Jun" do not parse, and the picker never applies the date. A cleaner route would read the fields straight off the Calendar. I am keeping the round trip and giving the three formats Locale.ENGLISH, because that matches what toString() writes and changes nothing else in the flow.

The offline branch is the second problem. When there is no connection, the else branch only shows "We can't work without internet connection..!!". By then FirstFragment.dateFrom and checkInDate already hold the new, unchecked date, so the booking silently moves. The onPostExecute path already undoes this when status is 0, restoring the check-in saved when the picker opened. I will do the same here: set FirstFragment.dateFrom back to oldFirstFragDateFrom and rebuild checkInDate from it with the same format. That way the booking keeps its searched check-in and the price stays tied to it.

status itself is written by availableData() on the worker thread. Today the catch block only prints the stack trace, so after an exception status keeps whatever an earlier check left. If an earlier check succeeded, a failed one then looks like success. Setting status to 0 in the catch makes a failure take the restore path, and the comment in onPostExecute should then say plainly that a throw leaves status at 0.

calculateDays divides the millisecond difference by 86,400,000 with integer division. Both ends sit at noon, but across a daylight-saving change one night lasts an hour less or more. A 2 days 23 hours span then truncates to 2. I will divide by a double and round with Math.round, which keeps exact spans unchanged: 06/10 noon to 06/13 noon still gives 3. Negative spans stay negative. Since both ends share a time of day, no half-day inputs arise where rounding direction would matter. RoomtypesDisplayActivity has its own copy of calculateDays. It gets the same rounding so the night count agrees across screens, and its noon comment should mention the clock change.

The share intent builds its image URI with a hard-coded package, "com.andr.mit.search4ahotel". That probably is not the installed package, so the resource would not resolve. Building it from act.getPackageName() keeps it correct whatever the package is.

A test should pin down two things. First, take the network away through the ConnectivityManager shadow and pick a new check-in. It should check that the toast text appears, that FirstFragment.dateFrom still equals the searched date, and that after pressing btnPlus the price shown still covers the original stay. Second, restore the network, set the default locale to Locale.FRANCE and pick another check-in, resetting the locale in a finally block. Both dateFrom and dateTo should then move to the new stay, which proves parsing works outside English.